On the address detail screen, a refresh that comes back with no addresses leaves the old rows on screen. The add limit and the back button meanwhile act as if there are none, so what users see and what the screen does disagree. Also, leaving the screen does not release its status-bar styling.

Right now showAddresses swaps in a new empty list when the result is null, but it never passes that list to the adapter. The adapter keeps showing the previous rows, while this.addresses is empty. Anything that reads this.addresses, such as the add-limit check and the back button, sees zero addresses and disagrees with the list on screen. The simplest fix is to hand the fresh empty list to adapter.setAddresses as well. Then both paths set the adapter the same way. Clearing the adapter some other way would still leave the two references pointing at different lists. A test should give a null result after a non-empty one and check that the adapter shows no rows and this.addresses is empty.

The other change is in onDestroy. The activity unregisters its observer there but does nothing with immersionBar. I'll destroy immersionBar when it is non-null, before super.onDestroy(). Related changes elsewhere matter here. AddressActivity now brings this screen back to the front instead of stacking a second copy, so each instance can't expect to be rebuilt from scratch. BaseInfoAddFragment now guards against a missing default address.